The separator view and the other editor views (object image view, string undo edit, editor action) read their alternate-path switch from a general application flags holder, not from the editor's own HTML document class. The editor code is therefore tied to an unrelated app-level class. The switch should instead come from the HTML document class the editor is built around, with unchanged behaviour whenever it is off. Separately, the string helper in these classes treats a zero-length input like a one-character input. Only a one-character input should take that shortcut, so empty input is handled consistently.

Today every branch point in SeparatorView reads AppFlags.bypassChecks. These include getResizeWeight, the Y-axis preferred span, paint, getBreakWeight, modelToView and viewToModel. When the flag is set, most of these methods take a short path. getResizeWeight and getBreakWeight return the axis itself. paint uses fixedHeight as the x offset and skips the alignment switch. viewToModel returns the raw -1/0/1 comparison. When the flag is clear, the normal logic runs: fixedHeight and label handling, the alignment switch, the 3000 break weight for X_AXIS. ObjectImageView, StringEdit and EditorAction2 follow the same pattern against the same field. The logic is fine. The problem is where the switch lives: the editor views depend on a holder outside the editor.

I am moving the source of the switch to EditorHtmlDocument.suppressed, so the document class owns it. I considered passing the switch through the view hierarchy, for example reading it from getDocument() on each call. That would touch constructors and factories and change call paths in paint and layout. A static field on the document class keeps each method's control flow exactly as it is, and only the name in each condition changes. Every negation and every combination with the other condition has to carry over unchanged. Examples are the `!... && fixedHeight > 0` checks, `!... && a instanceof Rectangle` in paint, `... || (bg != null && !bg.equals(Color.white))`, and the nested pair in StringEdit. If any polarity flips, the normal path breaks quietly.

The second fix is in the character-array helper near the end of the class. Today bDo is false when nLn <= 1, so an empty input and a one-character input go down the same branch. Making the test nLn == 1 sends an empty array down the bDo path. There the `nKey >= nLn` check fires immediately, which probably ends the loop with an empty result instead of running the single-character branch on an array with no element. EditorAction2 has the same helper shape with `length <= 1`, and it needs the same change to `length == 1` so the two stay in step. I am not changing anything else in those loops.

Other work: EditorHtmlDocument needs a static boolean field named suppressed. I still need to confirm it exists with that exact name and that whatever used to set AppFlags.bypassChecks now sets it instead. Otherwise the views would quietly fall back to always-off. I also need to search the rest of the editor package for leftover references to AppFlags.bypassChecks. A mix of old and new sources would let views disagree.

For tests, I want the default state to show the normal results. getResizeWeight should give 1 for X_AXIS, getBreakWeight should give 3000 for X_AXIS and 0 for Y_AXIS, and preferred Y span with fixedHeight > 0 should include the pads and insets. With the document switch on, the axis should come back unchanged from both weight methods, and viewToModel should return the raw comparison. For the helper, one case with an empty input should return without throwing. Single-character and longer inputs should be checked against their current outputs, so only the empty case changes.